The adapters and result handlers check their arguments and inflation results through a helper, `k8.l_2`, whose methods `k` and `j` have unclear names. A reader cannot tell at a glance that these calls are null checks. Each call site should instead use the standard Kotlin null-check intrinsics directly, so the intent is obvious, while behaviour and messages stay exactly as they are now.

In AlbumAdapter, the constructor passes `context` and `arrayList` to `l_2.k` along with their parameter names. The view-holder factory `d` does the same for `parent` and passes the inflated `AbstractAlbumItemBinding` to `l_2.j` with the expression text. The string arguments match the pattern of `checkNotNullParameter` and `checkNotNullExpressionValue`, so `k` is probably the parameter check and `j` the expression-value check. I still need to confirm against `l_2` itself that both throw the same exception types as the intrinsics. I'm going with `kotlin.jvm.internal.Intrinsics` rather than writing a local null-check helper. It is the vocabulary readers already recognise, and it keeps the existing message strings, including the elided inflate text, unchanged.

The same mapping has to be applied in every file that imports `k8.l_2`. That covers MyCreationAdapter, ImageListAdapter, CategoryAdapter, MyGalleryAdapter, ResultHandler and TextPickerAdapter, and probably more. Once no caller remains, the import should go everywhere. A test should pin down that passing null for `context` or `parent` still throws a NullPointerException naming that parameter, and that a normal inflate still returns the AlbumViewHolder.